Several activities compare the picture selector's result request code against a bare literal 188. That magic number hides what the branch handles and can silently drift from the request code the library actually uses. The result handling should read clearly and stay tied to the selector library's own request code.

In ApplyZCActivity.onActivityResult, the branch that handles the image-or-video pick result matches `case 188:`. The value 188 is presumably the code the PictureSelector library uses when it launches the chooser, but nothing in the switch says so. Anyone reading it has to guess, and if the launch side ever uses a different code, this branch stops firing without any error. The library exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I'll import `com.luck.picture.lib.config.PictureConfig` and match on that constant instead. Because it is a compile-time constant, it still works as a switch label. I'm not defining a local constant, because a copy of the library's value could drift from it in the same way.

AddFansMsgActivity and AddDiyawuActivity have the same literal 188 check and get the same treatment. Behaviour should not change. A test should confirm that a selector result with RESULT_OK still reaches the `is_video` branch and fills `selectList`. I still need to check that the chooser is launched with this same request code.